ObjectSet and SlotMap each carry their own private copy of the slot-table code. That covers the control-byte constants, reading and writing a slot's byte in the packed long array, the hash spread, the lookup probe and the insert probe. MutableIntObjectMap repeats the byte reading and writing again. The copies are identical, so a fix or tweak to one silently leaves the others behind. I want this slot-table layout and probing to live in one shared place. Every scatter set and map should use it, with no change to behaviour.

Today ObjectSet keeps one control byte per slot, eight to a long, with slot i in byte i % 8 of word i / 8. A byte below 0x80 is a full slot tagged with the low 7 bits of the hash, 0x80 is empty and 0xFE is deleted. It has private byteAt and setByte, a hash that multiplies hashCode by -862048943 and xors in h << 16, and a find that probes linearly from (h >>> 7) % capacity for at most capacity steps, stopping at an empty byte. Its add loops to the first empty or deleted slot. SlotMap has exactly the same constants, helpers, find and insert loop. Both resize methods, and MutableIntObjectMap's resize, unpack the byte by hand instead of calling anything. MutableIntObjectMap also has its own byteAt and a writeRaw.

The problem is pure duplication, and duplication of bit-twiddling is where drift hurts. ScatterMapGroups already exists to hold scatter-map metadata (its EMPTY_GROUP), so it is the natural home. I'll make it a set of package-private static helpers that take the metadata array as a parameter. A shared base class is the other option, but ObjectSet and SlotMap are final classes with public fields, and MutableIntObjectMap already extends IntValueMap, so inheritance can't cover all three. Static helpers over a long[] can. One naming snag: EMPTY_GROUP there is already a public long[] that includes the 0xFF sentinel. The all-0x80 fill word therefore needs a different name so the two aren't confused. I'll also widen the class comment to describe the byte layout.

Lookup moves over whole, taking metadata, keys, capacity and key. Insertion splits differently, because SlotMap also writes a value and only the caller knows its arrays. The shared part returns the first empty or deleted slot on the probe for a given hash. The caller then reads that slot's byte, and decrements growthLimit only when the byte was empty. It must read before it writes the tag, or the empty/deleted distinction is lost. After that it stores the tag, key (and value) and bumps size. Allocation gets a helper that builds the all-empty array of (capacity + 1) / 8 + 1 words, so the sizing lives in one spot too.

Edge cases. The free-slot loop has no bound, as before. It relies on add resizing when growthLimit hits 0, which leaves at least one empty slot. setByte shifts (long) value, so an int value in 0..0xFF never sign-extends, and 0xFE and 0xFF stay intact. In MutableIntObjectMap, writeControl takes a long today. It becomes int so it can pass straight through, and the sentinel write at index capacity goes through setByte too. I still need to check that SENTINEL_BYTE is an int-compatible constant there. The forEach and resize tests, byte < 0x80, become comparisons against the shared EMPTY_BYTE and mean the same thing. clear fills with the all-empty word and keeps its growthLimit formula.

Other call sites need a sweep: SlotMap's remove and removeAt probably mark slots deleted with the old private constant and setByte. MutableIntObjectMap's own EMPTY_BYTE and ALL_EMPTY may come from IntValueMap. That needs a look so its constants don't clash with or shadow the new ones. Everything shares the package, so package-private visibility is enough.

Tests should pin behaviour as unchanged. Adding, finding and removing across several resizes should work. Removing then re-adding the same key should reuse the deleted slot without consuming growthLimit. A lookup should stop at the first empty byte. Null keys, which hash to 0, should work. For MutableIntObjectMap, the sentinel byte at capacity and the mirrored control bytes for the first seven slots should read back as before.